Channel selection in the live TV listener uses cryptic local names such as pretopIndex, a list called l and a loop counter u. These make the code that finds the selected channel's position hard to follow. The names should clearly describe what they hold, and behaviour must stay exactly as it is today.

In onChannelSelected the listener releases the player and clears any pending search filter. It then copies activity.channels into a list named l and walks it with u, looking for the first channel whose name matches the selected one ignoring case. The match index goes into pretopIndex, which defaults to 0 when nothing matches. That value becomes activity.channelPosition and is passed to channelList.setSelectedPosition. The names say nothing about intent, so I am renaming them to channelIndex, channels and i. This matches the wider cleanup in the catch-up, category and live callbacks, which swap similar opaque names for descriptive ones.

This is a pure rename. The loop bounds, the equalsIgnoreCase comparison, the break on the first match and the fallback to 0 all stay the same. The local channels shadows nothing, because the field is always reached through activity.channels, but that is worth a quick check. Any test only needs to confirm the same selected position for a match, for a case-differing name, and for no match (position 0).